Several loose ends in the fake-call flow need fixing. If the countdown service starts before any delay has been saved, it crashes instead of waiting. If the countdown is started again, the earlier timer keeps running, so the call screen appears too soon. Pressing back on the ringing screen closes it while the ringtone keeps playing. After a call is ended, the call screen's clock keeps ticking. The expected behaviour is this: with no saved delay, the first spinner choice (10 seconds) applies. A restart replaces the pending countdown. Leaving either screen silences it and stops it.

Right now sevices_running.onStartCommand calls Integer.parseInt on the saved delay with an empty-string default, so a fresh install throws NumberFormatException. It also builds a new CountDownTimer into the same field every time it is started and never cancels the one already there. MainActivity stops the ringtone only in its accept and decline handlers. Back, or any other path that destroys the activity, leaves it playing. In anther, the one-second timer restarts itself from onFinish and nothing stops it, so the clock runs on after the screen finishes.

For the missing delay I am changing the default string to "10", the spinner's first entry, instead of catching the exception. That way the behaviour matches what the settings screen shows as selected, and there is no separate fallback path to keep in step with it. Before creating a new timer, I cancel the old one if it exists. I also cancel it in the service's onDestroy. For the ringtone and the clock, I am adding onDestroy to the activities rather than overriding onBackPressed. Destruction covers back, task removal and any other exit at once. MainActivity stops the ringtone there if it is still playing, and anther cancels its timer and releases its MediaPlayer.

In CallFlowTest, the existing restart test currently waits 19 seconds after the restart and then one more second before it expects the activity. That is probably timed to the old, uncancelled timer firing. With cancellation the activity should appear only a full delay after the restart, so the idle becomes 29 seconds with the one-second step after it. The test then shows that nothing arrives early. I am adding a test that starts the service with no stored delay. It should see nothing at 9 seconds and the call screen at 10, which pins both the missing crash and the chosen default.

The back test needs to drive the lifecycle through to destroy, and a bare MainActivity cannot do that. So ringing() should return the ActivityController rather than the activity. The three existing callers just call get() on it. The new test presses back, runs pause, stop and destroy, and checks that the ringtone is no longer playing. That ties the check to onDestroy rather than to the back handler. One thing to watch is that onDestroy after accept or decline must not fail on a ringtone that has already stopped. Guarding with isPlaying covers that.

CallScreenTest gets the matching check. After the end button, it destroys the controller, advances three seconds and expects the clock to still read "0 : 00". The comment on mm in anther should now say that onDestroy stops the ticking.